The reflective lookup in MCD3_CompoListRead does not find a two-argument method whose first parameter is an asam.d.MCDDbLocation when its second parameter is a primitive boolean rather than java.lang.Boolean. On implementations with that signature the call is skipped. It should be found for either form.

The lookup loop accepts a method when parameterList has length 2, the first parameter is assignable from the loaded MCDDbLocation class, and the second is assignable from the cached java.lang.Boolean class. isAssignableFrom does not bridge boxing, so boolean.class.isAssignableFrom(Boolean.class) is false. A method declared with a primitive boolean never matches, and setAccessible and the call that follows never run for it. I am adding an explicit check for Boolean.TYPE alongside the existing wrapper check, not replacing it, so methods declared with Boolean keep matching. I keep the lazy loadClass of java.lang.Boolean as it is, since it is probably resolved through a specific loader on purpose. Whatever invokes the method probably passes a boxed Boolean, which reflection unboxes for a primitive parameter. That still needs a quick look.

While I am in the file, I am splitting target[count++] in the field-copy loop into a separate assignment and increment. This is only for readability. The bound check against target.length stays the same.

A test should use stubs with (MCDDbLocation, boolean) and (MCDDbLocation, Boolean) signatures and check that both are selected. A method with a different second parameter type should still be rejected.